Dimension conversions in the reader, task and ad views go through several different helpers. Most use com.iqiyi.acg.runtime.baseutils.DimenUtils, and one uses basewidget.DimenUtils. These calls should all move to the shared DensityUtils in com.velreren.baselib.utils.ui. That gives one consistent dp-to-pixel utility across modules.

In AcgComicReaderAdView, the close button's size and its right and top margins come from DimenUtils.dip2px(context, 20) and DimenUtils.dip2px(context, 14). These are the runtime baseutils helpers. The same pattern runs through the reader root, the drag container, the touch bar and the task item views. The app is consolidating on com.velreren.baselib.utils.ui.DensityUtils, so I'm switching the import and the call sites here. The method name and arguments stay the same, so the results should match as long as DensityUtils.dip2px rounds the same way. That still needs a check against both implementations.

I'm not adding a local wrapper or an alias. A direct swap keeps every module on one library, and the other views use dip2px, dpToPx, dipToPx and getScreenWidth, so DensityUtils has to provide all four with matching signatures. The removed imports must leave no stale references. A quick check would be to assert that the close button measures 20dp square with a 14dp margin on a known density.